Props and items queue the player's cutscene animation through several differently named Action factory methods (play, animation, animate, createAnimation). SpriteFactory is imported from different packages. This inconsistency makes the code hard to follow and breaks as the API settles. Every caller, Spider included, should use one agreed entry point and one package.

Right now Spider's defaultUse-style path queues the player's "backuse" animation with Action.play("pl", "backuse", 0.4f, true). It also imports SpriteFactory from com.cytatro.killyourself.sprites. Other props use the same kind of call under other names: Action.animation, Action.animate and Action.createAnimation. The helper is being settled on a single name, animAction, and SpriteFactory now lives in com.cytatro.killyourself.graphics, which PlayerCharacter already imports. So Spider needs both updates or it will not compile against the reconciled API. I keep the arguments the same: the "pl" target, the "backuse" animation, the 0.4f duration and the true flag. That way the bite cutscene keeps its order and timing.

The same rename touches PictureFrame, BoilPot, WaspWebObject, QuadroLockObject, CageDoorObject2, Necktie, HerbCutterObject and FridgeObject. I will still grep for any leftover old names or old-package imports. A test should check that the spider sequence still queues the animation before the two localized lines and the 0.5f wait.